The see-all popup shows its content in a plain read-only text view, so users cannot change the text they open in it. The content field should become editable while still being filled with the passed-in content for every popup type (-1, 1, and the rest).

The popup picks a layout by `type`: -1 hides both `imgEdit` and `imgCopy`, 1 also hides both before its own extra setup, and any other value hides only `imgEdit`. Every branch fills `tvContentSeeAll` through Kotlin's `text =` property. The binding now types `tvContentSeeAll` as an `EditText`, and on an `EditText` the Kotlin `text` property is an `Editable`. Assigning a plain string to it no longer compiles.

So I call `setText(content)` in all three branches. That takes any `CharSequence` and lets `EditText` build its own `Editable`. Wrapping the string in an `Editable` by hand would also work, but it only adds noise. The view ids and the show/hide rules per type stay as they are.

One edge case is that the read-only paths (-1 and the default) now sit on an editable field. I still need to check whether the layout or the type-1 setup turns editing on and off. If not, those modes may need it disabled. A test should pin down that each type shows the content and hides the right icons.